The main screen's code uses names that tell a reader nothing. The bottom tab bar field is called mTabLayout_2. The string built from the downloaded ad filter list is called dd. The sliding tab bar in the jokes screen is called tabLayout_8. These suffixes and the two-letter name appear to be left over from sample code, and they make the code harder to follow and maintain. I want clear, descriptive names in their place. Behaviour must not change: tab switching, message badges and saving the ad rules should work exactly as they do now.

MainActivity keeps its bottom navigation in a CommonTabLayout field named mTabLayout_2. There is only one tab bar in this activity, so the "_2" tells a reader nothing. The same field is used in many places. The setup code finds it by R.id.tl_2, sets the selected text colour from ThemeUtil and installs the tab data and a select listener that drives mViewPager. The page-change listener calls setCurrentTab. The intent "tab" extra picks the starting tab, and the bundle "mode" flag picks tab 3. The user-info callback shows a badge on tab 3 when info.notes is above zero. onResume hides that badge when myapp.notes is zero or less. The broadcast receiver shows or hides the badge depending on msgnotes.

The ad-rule download callback has the same kind of problem. It splits the response on newlines and skips empty lines and lines starting with "!". It joins the remaining lines with "|" into a local called dd, then saves that string under the "myad" key when it is not empty. dd says nothing about what it holds. adRules states what the string is.

I am renaming the field to mTabLayout and the local to adRules. That is enough, because the surrounding class already gives the context. I considered renaming the view ID tl_2 to match, but that would touch the layout XML and any other reference to the ID. The field name is what hurts readability, so the IDs stay as they are. I also leave the log message text "onSuccess: dd = " alone, so only the identifier changes and the log output stays the same. I could tidy the string concatenation in the loop while I am there, but that would be a behaviour-adjacent edit mixed into a pure rename, so I don't.

XiaohuaActivity has the same pattern. A local SlidingTabLayout named tabLayout_8 is found by R.id.tl_8, gets the theme background colour, and is wired with setViewPager(vp, mTitles, this, mFragments). I am renaming it to tabLayout so both screens follow one convention. The existing comment says setViewPager must come after vp.setAdapter and receives the same fragment list the adapter reads. Because this is a rename only, the order of those calls does not change, and that comment stays accurate.

The main risk is a missed reference. In MainActivity a missed mTabLayout_2 would fail to compile, since the old field no longer exists. That makes the compiler the check for completeness there. I still need to search the project for the old name, in case another class reaches this public-activity field through reflection or strings, which is unlikely. I also need to confirm that nothing else in MainActivity already declares a member called mTabLayout or a local called adRules in that scope, where shadowing could quietly change which variable is meant.

No behaviour should change, so tests should pin down the existing behaviour and nothing more. The activity should open on the tab given by the "tab" extra. It should jump to tab 3 when "mode" is true. Selecting a tab should move the pager, and paging should update the selected tab. The badge on tab 3 should appear for a positive note count and be hidden otherwise. The saved "myad" value should be the non-comment, non-empty lines, each followed by "|". On the jokes screen, the sliding tabs should still follow the pager.